Exception logging in the media selection repository and in many other catch blocks goes through an unclear helper, `kotlin.jvm.internal.v.m`, from an internal Kotlin package. The app's own logging should record these errors, with the same tags and messages as today, consistently everywhere.

Right now the catch block in `SelectMediaRepoImpl` calls `v.m("SelectMediaRepoImpl", "Error occured", e)` through an import of `kotlin.jvm.internal.v`, then returns null so a failed query is told apart from an empty page. The same `v.m(tag, message, e)` pattern shows up across the codebase. Some sites import `v` and some use the fully qualified name, all pointing at an internal Kotlin package that app code shouldn't rely on. I'm switching every site to the project's own `logException` extension on the tag string, in `com.application.services.partner.utils`. That keeps each tag and message text unchanged and only flips the order, passing the exception first.

In this file I add the `logException` import, drop the `kotlin.jvm.internal.v` import, and leave the `return@withContext null` path exactly as it is. Files that already sit in the `utils` package, such as `FileHelper` and `AlertSoundManager`, probably need no import. A compile check is the main guard. A test should confirm that a thrown query still gives null and that the exception reaches the logger with the tag "SelectMediaRepoImpl".